The GUI tests for file commands, view commands and map-file round trips each carry their own private copies of the same small helpers. They all perform a named action, list the document windows, find a layer by name, find a menu item by its text, and save a map and read it back. The copies have drifted apart: a missing layer returns null in one and fails in another, and one menu search skips submenus. I want one shared, consistent set of helpers so that new tests don't copy them a fourth time. Tests on a shared display should also not occasionally hang at start-up.

Right now FileCommandsTest and ViewCommandsTest build their helpers on top of the shared application that `TestApplication.get()` returns. FileCommandsTest and ViewCommandsTest each define `run(name)`, which fetches the current document controller's action and calls `actionPerformed` with an `ActionEvent` whose source is the application. Both also define `windows()` over `app.getWindows()`. FileCommandsTest and MapFileRoundTripTest each have a `layer(map, name)`. FileCommandsTest has a recursive `menuItem`, and ViewCommandsTest has a flat `item(bar, text)`. MapFileRoundTripTest alone holds `params` and `saveAndOpen`, which hand an anonymous `ImportExportParams(null)` to `MapWriter` and `MapReader` over byte streams.

TestApplication already owns the shared application and is the natural home for all of these. I will make them public static so the tests can import them statically and keep their call sites almost unchanged. `action` and `run` go through `get()` rather than a cached field, so they always act on the current document. `params` and `saveAndOpen` don't touch the application at all. They sit in the same class only so that every test reaches one place, and the class comment has to say so.

Where the copies disagree, I have to pick one behaviour. For `layer`, I'll take the AssertionError version: a test that asks for a layer by name and gets null fails later with a less useful message. FileCommandsTest's version returns null, though, so I still need to check whether any of its tests assert that a layer is absent. Those would need a different check. For menus, I'll take the recursive search and split it into a `JMenuBar` entry point and a `JMenu` overload. FileCommandsTest's one-argument `menuItem(text)` then becomes `menuItem(window().getMenuBar(), text)`. ViewCommandsTest's `item` calls move to `menuItem`. Because the search walks each menu's items in order and descends into a submenu as it reaches it, an item with the same text nested earlier could now be found before a top-level one. I should look at ViewCommandsTest's menus for duplicate labels such as check-box items.

The hang has a different cause. `MouseEvent`'s class initialisation takes the AWT lock. If that first happens while the application is opening its window, the test thread and the toolkit thread handling the window's first events can block each other. Constructing a throwaway `MouseEvent` on a bare `Canvas` in TestApplication's static initialiser forces the class to initialise before `get()` can ever create the application. I prefer this to sprinkling waits or `invokeAndWait` calls into individual tests. It is one fixed point that every test passes through, and it costs nothing afterwards. I'll add a comment explaining why it's there, because otherwise it looks like dead code.

Besides moving the helpers, each test class loses its private copies and the imports they alone needed: `ActionEvent` and `JMenuBar` in FileCommandsTest, `Collections` and `Action` in ViewCommandsTest, and the stream classes in MapFileRoundTripTest. I should check whether other imports there, such as `Enumeration` or `DocumentWindow`, are still used elsewhere in those files before dropping them. The unchecked cast in `windows()` moves along with it.

The existing tests are the real check. The round-trip tests should pass unchanged through the shared `saveAndOpen`. The template-menu test should still find "World.jmv" through the bar-level search, and ViewCommandsTest's scale-bar and render-quality menu checks should find the same items as before. Running the whole GUI suite repeatedly under Xvfb without a start-up hang is the only practical evidence for the `MouseEvent` fix.